The Bluetooth connection checks in the trend tab compare `getState()` against the bare number 12. Other tabs and the main activity do the same with 10, 11 and 12. A reader cannot tell which state a number means without looking up the helper, and the doc comments repeat the number. The trend tab's checks and comments should name the helper's connected state. Behaviour must stay exactly the same, so that the code is readable and consistent with the other callers.

In this file, two places test the helper state against 12. The data-source selection for a day calls `getDefaultBlueToothHelper(mHandler, null).getState() == 12` to decide whether to ask the device for the file length. `requestHistoryDataServer` returns null after posting 31 when `getState() != 12`. The Javadoc of both methods also says "12". The number is a magic value for "connected". It is meaningful only if you already know the helper's state encoding.

I'll replace each 12 with `BlueToothHelper.STATE_CONNECTED` and update the two doc comments to match. The other callers reading the state get the same treatment: real-time, statistics, download, the settings screen, the refresh thread and the main activity. That way no bare 10, 11 or 12 is left for someone to copy. I prefer referencing the helper's constant to declaring a local `private static final int` in each tab. Local copies would scatter the encoding again and could drift from the helper. I still need to confirm that `STATE_CONNECTED` in `BlueToothHelper` equals 12, because the change is only safe if the value is identical.

There is no logic change. The `==` and `!=` stay as they are, and so do the fallbacks to local files and the handler messages 31, 22, 21 and 2. A test, if one is written, should check that with a connected helper the length query is still issued, and with any other state `requestHistoryDataServer` still returns null and posts 31. A compile check, plus a search for remaining comparisons against 12 in the project, covers the rest.